The guide's article types (advise, why to go, when to go, suitcase, vocabulary, other) need a cover background colour each, looked up by type name the way their badge drawables are. Today there is no such lookup, so the article-type resources cannot colour their covers.

Today TripContext holds only defaultFlags, which is zero, and its Parcelable CREATOR, next to its instance fields. I am adding one static int per article type, each set to the app's R.color article_cover entry for that type. The names match the badge set in ArticleLabels so both can be read by the same keys. That includes torneRel, which points at the when_to_go colour; the name is unclear, but I keep it so the two sets stay parallel. These fields are static, so they should not touch how a TripContext is written to or read from a Parcel.

The ResourceIds class suggests writing the ids as integer literals. Its own comment warns that the compiler copies such values into every class that reads them, so an edit to a value can leave stale copies. Pointing at R keeps the colours tied to the real resources. Whoever builds the article-type resources should read these fields, which still needs a look. A test should check that each field equals its R.color id, and that the six colour names line up one-to-one with the ArticleLabels names.